The league matches tab shows its month groups in an unpredictable order, not the order the matches arrive in, so schedules read jumbled. The month sections should appear in a stable, chronological order that follows the match data. The fragment's `ViewBindings` import should also resolve.

In `LeagueMatchesFragment` the `matches` observer groups each `AllMatchesItem` under a month key in a `HashMap<String, List<AllMatchesItem>>`. It also builds a separate `months` list of distinct keys ordered by last occurrence. Whatever walks the map's keys, probably `GroupedMatchesAdapter` iterating its key set the way the player adapters do, gets `HashMap`'s hash order. The sections end up shuffled even though the data arrives in date order. Switching the map to a `LinkedHashMap` keeps the order in which keys were first inserted. Because `LinkedHashMap` extends `HashMap`, it still fits any parameter typed `HashMap`. I prefer this over rewriting the adapter to take the `months` list, which would be a wider change. One thing still needs a look: the section order should come out the same as the `months` order, which uses last occurrence, not first. Unsorted or interleaved input could make them differ.

The `ViewBindings` import also needs to point at `androidx.viewbinding`. Whether the plain `HashMap` import is still used elsewhere needs checking. A test, perhaps Robolectric against the stub API, should assert that the rendered group headers follow the order of the match data.